The ExamQuestionFragmentBinding inflate method, and the other binding classes, pass an opaque b.j.f_2.b value as the binding component when they inflate their layouts. That value is unclear and hard to maintain. Bindings should use the standard data binding default component so their inflation is readable and consistent.

Right now ExamQuestionFragmentBinding.inflate calls ViewDataBinding.inflateInternal for class_detail_exam_question_fragment and passes b.j.f_2.b as the last argument. That field is probably meant as the default binding component, but its name says nothing. The sibling bindings go further and call an equally opaque ViewDataBinding.a, or a bare a(...). The fix is to pass DataBindingUtil.getDefaultComponent() and keep inflateInternal. That is the documented way to get the component DataBindingUtil is configured with, so behaviour should stay the same provided f_2.b held that same default. That needs a check, in case anything set a custom component through that holder.

The same change applies to every binding's inflate. I write the name out in full or import DataBindingUtil, and drop any b.j.f_2 import that is no longer used. Afterwards I should search for any remaining uses of b.j.f_2 before deciding whether it can go. A test should inflate each binding with and without a parent, and with attach set both ways. It should confirm the cast succeeds and the root view is attached as requested.